Many accessors on the VPN profile class have names that do not match what the stored setting does. isCertKeyProtected decides whether session statistics are written. getPriority supplies the TAP port. getAlias on a connection holds the port-knocking sequence. isCertPassRequired selects profiles for on-demand connection. getNotes, getCertificateSource and several others are similar. Anyone reading the service code is misled and can easily wire a setting to the wrong behaviour. I want every such accessor named for its real meaning. Saved profiles must load and behave exactly as they do now.

Today the abstract profile class declares accessors whose names describe certificates, notes, reconnect timing and UI visibility. The implementation reads the same numeric keys for quite different features. Key 1033 backs isCertKeyProtected, but the client service uses it only to skip the stats logger. Its complement isCertKeyReadable returns !contains(1033). isGatewayIpsVisible feeds showStats = !..., so it actually hides the speed and time display. hasRemoteCertConfirmation and getRemoteCertConfirmation supply the string that replaces the formatted MAC in the TAP emulator, which is a DHCP host name. getPriority is the short passed to TapEmulator as the port. isCertVisible decides whether createTunInterface(true) keeps traffic blocked until the next tunnel. isSecondaryPasswordSaved and getSecondaryPassword feed sendSecondBoolAnswer and act as the static key password. The mismatch is purely in naming, but it already shows in the service, where a comment above the isCertVisible check talks about certificate verification.

I will rename the declarations to the meaning the call sites prove. That gives isDontSaveUsageData and isUsageDataSaved, isSpeedTimeHidden, hasDhcpHostName and getDhcpHostName, getVlanId, isDropUntilConnected, and the static-key password quartet. It also gives isConnectOnDemand and setConnectOnDemand, which OnDemandService uses both to pick profiles and to check the inactive timeout. On the nested connection class, getAlias and hasAlias become getPortKnockingSequence and hasPortKnockingSequence, matching how the knock thread parses them. Several others follow the keys' real use. Key 1016 becomes getKeyChainAlias. Key 1007 becomes isPauseOnScreenOff and getPauseOnScreenOffThreshold, default 0. Key 1045 becomes isPauseOnScreenOffWhenNotCharging, 1004 becomes isNotificationIconHidden and 1035 becomes isIpv6RaIgnored. Keys 1039 and 1040, defaults 5 and 1, become getIpv6RaRetries and getIpv6RaTimeout.

I could instead add correctly named methods beside the old ones and deprecate the old names. That leaves two ways to reach each setting, and the wrong one stays attractive. A plain rename of the abstract signatures makes the compiler find every override and caller. I will also leave the numeric keys and defaults untouched, so existing saved profiles need no migration and exported files keep the same meaning. Renaming the storage keys would gain nothing and risk data loss.

Edge cases are mostly about not altering logic while renaming. isDontSaveUsageData and isUsageDataSaved must stay exact complements over key 1033. The integer defaults must stay 5, 1 and 0. In the setters, setConnectOnDemand(true) and setStaticKeyPasswordSaved(true) clear their keys, while the matching getters test for the key's presence. That polarity deserves a careful look on its own. The rename must not hide it or quietly change it.

Beyond the abstract class, OvpnProfile needs its overrides renamed to match. VpnClientService and OnDemandService need their calls updated. Any other subclass, editor activity, import or export code and UI binding that calls these methods probably needs the same edits, and I will let the build point me to them. The misleading comment near the drop-until-connected check should probably be reworded too.

For tests, I want to pin down that a profile saved before the rename loads with identical values through the new accessors. Each renamed getter should read the same key with the same default. The usage-data pair should stay complementary. The TAP path should still receive the VLAN value as its port and the host-name override as macAscii. On-demand selection should still require both the flag and a non-empty route list.